TournamentViewModel takes a `config` dependency typed as `common.ResultItem`, a type that does not match what the DI graph supplies to view models. Other view models are moving to the Cicerone navigation router for this slot. TournamentViewModel should accept the same navigation dependency so it can be constructed and wired consistently.

Right now TournamentViewModel imports `common.ResultItem` and uses it both as the type of the public final `config` field and as the matching constructor parameter. Sibling view models take this same slot as a ResultItem too, imported from one of several packages: `app.result`, `result`, `results`, `core`. So the slot is really one shared dependency with inconsistent typing. Those view models are being switched to `com.github.terrakok.cicerone.Router`, and TournamentViewModel has to follow or its construction will no longer line up with the rest.

I'm keeping the field and parameter name `config` so nothing else in the class changes. A full rename would touch more code for little gain. The factory or DI module that builds TournamentViewModel probably still needs a look, to make sure it passes a Router. I also need to confirm nothing in the class calls ResultItem-specific methods on `config`. A test should build TournamentViewModel with a Router and check that it holds that instance.